The priority thread pool orders queued tasks through a separate ranking lookup instead of by each task's own priority number. That makes the order hard to predict and ties the pool to an outside helper. Tasks with a higher priority value should run first, and tasks with equal priority should keep submission order. The pool's code should also use readable, meaningful names.

Today `PriorityThreadPool.submit` wraps each `PriorityRunnable` in a `PriorityFutureTask` and queues the wrapper. The queue order comes from the wrapper's `compareTo`. For equal priorities it subtracts the sequence numbers. Otherwise it returns `Priorities.rank(i2) - Priorities.rank(i)`, so the order depends on whatever mapping `rank` applies, not on the priority value a caller set. I want the comparison to use the raw values directly: `otherPriority - priority`. That is negative when the other task's priority is lower, so higher values sort first. The sequence tie-break stays as it is. Keeping `rank` with a clearer name would leave the hidden mapping in place, so I drop the dependency, and the `ordering.Priorities` import goes with it.

Alongside this, I am replacing the opaque names `i`, `i2` and `j` in the pool with `threadCount`, `corePoolSize`, `maximumPoolSize`, `keepAliveTime`, `unit` and `workQueue`. Pool behaviour does not change: `submit` still casts to `PriorityRunnable` and throws `ClassCastException` for other runnables. Other callers of `Priorities` probably need a look. A test should check that a later-submitted task with a higher priority runs before a lower one, and that equal priorities keep their sequence order.